The level list, reached from the shop's fourth tab, is titled "Sự kiện", so players confuse it with the event shop. Both the tab label and the list's title should read "Bản đồ" (map), so each screen is named for what it actually shows.

Today two strings in Strings return "Sự kiện". One is levelListTitle, which titles the level list. The other is secondTabItemFour, the fourth item in the second tab row. The list behind that tab is the one filled from the -12 message. Its handler comment calls it the event list, yet the entries are levels with names and option values, not event items. So the label is simply wrong. Since "Sự kiện" is also how the event shop is named, players see two unrelated screens under one name.

The fix is to change both strings to "Bản đồ". Renaming only one would leave the tab and the screen title disagreeing. Other places that still use "Sự kiện" for the real event shop should probably stay, and I should check that they don't call these two accessors. The -12 comment needs rewording too. A test should call Director.loadLabels(0) and then assert two things: that menuLabels[1][3] is "Bản đồ", and that LevelListScreen paints "Bản đồ".